Opening a unit's building screen stalls the UI while the building's address is looked up. The reverse-geocoding lookup goes over the network and currently runs on the thread that starts the view, which is the main thread. On slow connections the screen freezes, and it can get close to an ANR. The address should load in the background and appear once it is ready. A missing or failed lookup should still end with the address hidden. Leaving the screen should drop any lookup still in progress, and coming back should look the address up again.

Right now onViewStarted calls view.setAddress(getBuildingAddress(building)) directly, but only when a building exists. getBuildingAddress creates a Geocoder and calls getFromLocation, which blocks the calling thread. Any exception inside it ends in a null address, and setAddress(null) hides the view. The problem is that the calling thread is whichever thread runs onViewStarted, which is the UI thread. onViewStopped currently does nothing, so there is nothing to cancel.

I'll wrap getBuildingAddress in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so setAddress still runs on the UI thread. One thing to watch: RxJava 2 does not allow a Single to emit null. fromCallable turns a null return into a NullPointerException, so a null address arrives in the error callback, not the success one. The error handler therefore calls view.setAddress(null), which keeps today's "null hides it" behaviour for both no result and a failed lookup. I'd rather use Rx than a plain thread or AsyncTask because it gives me cancellation and main-thread delivery together. I also need to check that the project already depends on RxJava 2 and RxAndroid. The comment in getBuildingAddress that says the lookup runs on the onViewStarted thread has to be updated.

I'll keep the subscription in a CompositeDisposable field and clear it in onViewStopped. I use clear instead of dispose because a disposed composite rejects later additions. A second onViewStarted would then silently skip the lookup. A test with trampoline schedulers should check three things: a resolved address reaches setAddress, a null or throwing lookup results in setAddress(null), and there is no setAddress call when building is null. It should also check that stopping before the lookup finishes prevents delivery, and that a restart triggers a new lookup.